The stream sharing manager interface is missing things other parts of the SDK need. Callers cannot ask whether recording or streaming is running. Monitors hear nothing when sharing is enabled or when a service starts. Nothing finalizes a stored record by its numeric identifier, so the engine's implementation cannot offer it through the interface.

Today the StreamSharingManager interface offers start and stop calls for recording and streaming. Its Monitor reports only recording and streaming state changes. The engine's StreamSharingManagerCore already has a finalizeRecord override, but it takes an SdkCoreStreamSharing.RecordStopReason as the "record id", which is plainly a wrong type. Records are identified by integers. So I am adding finalizeRecord(recordId: Int) to the interface and fixing the core to match. I am also adding a read-only serviceStarted property, true while either recording or streaming is started. Finally, Monitor gets two callbacks, onEnabled and onServiceStarted. Both have empty default bodies so existing monitor implementations keep compiling without change.

Other parts have to move with this. The core must keep serviceStarted in step with backend START events, not with the calls that ask to start. The engine publishes the manager as a utility. A test should drive native stream and record events and check that the facility states follow them. After a stream start event, serviceStarted should read true.